Any build of the app, release builds included, currently picks up an API host from the debug file in the app's external files folder. That override is meant only for development, so release builds should ignore the file and always use the normal host.

Right now getDebugHost builds a File from mCtx.getExternalFilesDir(null) and DEBUG_URL_PREFIX_CONFIGURATION_FILE_PATH. If that file exists, it returns whatever host it contains, whatever the build type. Presumably the caller falls back to the default host when it gets null, so returning null early is the least invasive way to switch the override off. I'd rather check ApplicationInfo.FLAG_DEBUGGABLE on mCtx.getApplicationInfo() at runtime than rely on a generated BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it needs no extra imports from the app module.

The check has to run before any file access, so a release build never touches external storage for this. I'll update the Javadoc to match. A test should confirm that with the flag cleared and a valid debug file present, getDebugHost returns null. With the flag set, the file's host should still be used. Any callers that assumed the override always applies probably need a look.